The chat screen's confirmation dialog for cancelling a consultation no longer builds: the composer handed to `AlertDialog` does not match the composer type that `AlertDialog` declares. The dialog should build again and behave exactly as before, with the same title, buttons and actions.

Right now the consultation-cancel branch builds a `DialogAction.DoubleHorizontal` from the positive and negative string resources, `confirmAction` and the remembered `dismissValue`. It then passes the surrounding `composer` straight into `AlertDialogKt.AlertDialog`, with flags 24960 and 10. Elsewhere composables now take their composer as `g0.g_2`, as `MonitoringScreen` does, so `AlertDialog` probably expects that type too. The local `composer` here is typed differently, which breaks the call.

I could retype the local `composer`, but this lambda also calls `updateRememberedValue` and `endReplaceableGroup` on it, and retyping would spread into all of those. A narrow cast to `g0.g_2` at the call site keeps the change in one place. This matches the casts other call sites get, such as the `Function0` casts in the KTG dialogs. The flags, the title and the action arguments stay the same.

The cast only holds at runtime if the composer object really implements `g0.g_2`. That is probably true, since it is the same composer, but I still need to check. A test should show the dialog, confirm that the positive button runs `confirmAction`, and confirm that the negative button runs the dismiss lambda.